The order summary screens fetch the same "temp" shared preferences again and again, and one of them declares a local variable that hides the class's own preferences. This is confusing to read and maintain. The screens should load the preferences once and keep behaving exactly as they do now.

In Summary1, `preferences` is assigned from `getSharedPreferences("temp", MODE_PRIVATE)` just before the try block and then assigned the same value again as the first statement inside it. Further down, a local `SharedPreferences preferences` with the same name and mode shadows the field before the tropicana name, visibility and price are read. Since the name and mode never differ, each call probably returns the same object, so the repeats do nothing. The risk is that a later reader assumes they differ. I will drop the reassignment and the shadowing local and rely on the field that is set earlier.

Summary2 has a matching local declaration before `finalsabji` and `finaldal` are read, and I remove it too. I still need to confirm that Summary2 has a `preferences` field that is assigned before that point. If it isn't, the reads would hit null or fail to compile. A test should confirm both summaries still show the tropicana line, hide `tv2` when the count is 0, and compute `dprice` the same as before.